On the home screen, confirming "stop charging and settle" does not always stop the pile the user just tapped. After the first stop request, later confirmations keep acting on the first pile chosen. Sometimes the stop confirmation does not appear at all and another dialog shows instead. The same wrong-pile problem exists on the "my electric piles" screen. Each confirmation should stop exactly the pile it was opened for, so users do not end or settle the wrong session.

In HomeFragment, show(epId) builds the confirmation view only when the shared `dialog` field is null. The confirm listener is an anonymous class that captures the final `epId` parameter from that first call. Every later call just runs `dialog.show()`, so StopCharging keeps getting the first pile's id. The null check has a second problem. The `dialog` field is probably also assigned to the scan dialog elsewhere in the fragment. If that dialog exists first, show() skips building the stop dialog and re-shows the other one. MyElectricPileActivity has the same captured-parameter bug in its own show(eqid).

I want to keep the build-once approach rather than rebuilding the dialog on every call. The fix is to store the current id in a field, `stopEpId`, on every call before the null check, and have the confirm handler read that field. In HomeFragment I also give the stop confirmation its own `stopDialog` field, so it never shares state with the scan dialog. The cancel and confirm handlers then dismiss `stopDialog`. In the activity the `dialog` field seems to serve only this purpose, so there I only need the id field. A test should open the confirmation for pile A, cancel, open it for pile B, confirm, and check that StopCharging receives B. It should also check that opening the scan dialog first does not stop the stop confirmation from appearing.